In NavigationDrawerAdapter.getView, the local holding the row to return is named in snake_case (current_view). That clashes with Kotlin naming conventions and the rest of the codebase, and lint flags it. Rename it to camelCase so the adapter reads consistently, without changing behaviour.

getView starts by copying convertView into a var called current_view. It then inflates either R.layout.nav_header_main or R.layout.navigation_item, depending on item.isHeader. Both branches assign the fresh view to that var, and the function returns it with a non-null assertion. The only problem is the name: snake_case for a local goes against Kotlin style and probably triggers a naming warning. I'm renaming it to currentView everywhere it appears, including the comment that explains why the !! cannot fail, so the comment still matches the code.

I'm leaving the rest alone. I could drop the var entirely or return directly from each branch, but that would change the method's shape in what should be a pure rename. The logic, the click listener wiring and the non-reuse of convertView all stay as they are. Nothing outside this local changes. A test of getView for a header and a non-header position should return an inflated view, the same as before.